SettingActivity and several sibling screens refer to strings and layouts by raw integer IDs, such as 2131820696 and 2131492928. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. Each lookup should refer to its resource by its symbolic name.

In SettingActivity, three places use hard-coded resource integers: the exit-confirmation message in showConfirmDialog, the title set in initData via mTitleText.setText, and the value returned from getLayoutId. These numbers are build-generated R values. They can shift whenever resources are added or removed. If that happens, the screen quietly shows the wrong text or inflates the wrong layout, with no compile error. I am replacing each one with its R reference: R.string.exit_login_tip, R.string.setting_title and R.layout.activity_setting. Behaviour stays identical as long as those names resolve to the same resources the numbers point to today.

The same cleanup runs through other activities and adapters, such as BindAccountActivity, LogOffAccountActivity and OrderAdapter. The remaining files still need a pass for leftover literals. I need to check that every named resource exists in the R class. A build succeeding, plus a quick look at the settings title, the logout dialog text and the layout, confirms nothing shifted.